The rewards tests are fragile around long lists and seeded data. The check on "my tips" looks for a row by its date, but only among rows already laid out, so a row further down can be missed. The paging test for a host's received tips appends 40 tips dated June 2024 after the seeded orders, even though they are older. If the backend serves orders in table order, these tips can come before the seeded 2025 tips and break the test's assertion about the newest tip. The tests should find rows reliably and keep the seeded data in date order.

The "my tips" test uses a private helper, `dated`, to find a row. It walks the RecyclerView's current children and compares the text of `tv_date`. That only sees rows that are laid out. Once the list holds more entries than fit on screen, the helper returns null for a row that exists in the adapter. `Screens` already has a `row(list, title)` helper that does the same walk on `tv_tittle` and has the same limit.

I want one helper that takes the view id, so a row can be matched by date as well as by title. If the row is not among the children, and the list has fewer children than the adapter has items, the helper measures and lays out the list at a very tall exact height so every row gets bound, then searches again. The existing title lookup becomes a call with `R.id.tv_tittle`. The match checks that the view is a TextView before reading its text, instead of going through `textOf`. `dated` then goes away, and the wait and the lookup in the test both call `Screens.row(list, R.id.tv_date, ...)`. Other tests, such as the feeds paging checks, may need the same lookup, so putting it in the shared `Screens` class is better than patching one test file.

The paging test adds 40 tips for host 2002 with `orderTime` in June 2024, older than the seeded January 2025 orders. Appending them to the end of `orders` probably makes the backend treat them as the newest. That would push the seeded 2025-01-12 22:40 tip off the top, which the test later asserts as the newest row. So I build the tips in a separate array, add the current orders after them, and refill the table in that order. This keeps table order consistent with the dates. The fake backend may serve requests from another thread, so I do the swap under `synchronized (backend)` so no request sees a half-emptied table. The table is cleared by removing index 0 until it is empty, because the same array instance must stay in place.

The test should still show that the paging goes past the first page of 35 without repeating an order. It should also show that the newest row is still the 30-coin tip dated 2025-01-12 22:40. The "my tips" check must find the 2025-01-10 23:10 row even when it is below the visible area.